The compression-method check in ZipEntryValidator mixes named constants with bare numbers: stored and deflated are written as literal 0 and 8. This makes the list of supported methods harder to read and check. The same methods should be supported, but every entry in the check should be named.

Today isSupportedMethod compares entry.getMethod() against six values. Four come from CompressionMethod: UNSHRINKING, IMPLODING, ENHANCED_DEFLATED and BZIP2. The other two are the raw literals 0 and 8. A reader has to know that 0 means stored and 8 means deflated. I could add STORED and DEFLATED to CompressionMethod, but that would be a wider edit to a type I would have to check first. The JDK already defines these two codes as java.util.zip.ZipEntry.STORED (0) and ZipEntry.DEFLATED (8). Importing ZipEntry and using those constants keeps the values exactly the same and needs no other file to change.

Behaviour stays the same. The same six methods are accepted and every other method returns false. A test should confirm that entries with method 0 and 8 are still accepted and that an unsupported code is still rejected.